The image loader factory still imports its collection, callback and Unit types from short placeholder packages (collections, functions, v4) rather than from the real Kotlin standard library. As a result it does not line up with the Kotlin runtime or with the Kotlin-generated request defaults it reads. The wanted outcome is that it compiles against the genuine kotlin types, in line with the rest of the codebase's ongoing migration.

Right now ImageLoaderFactory builds a request by copying each field except extras out of the builder's defaults. It holds placeholderFactory, errorFactory and fallbackFactory as ValueCallback from a package called functions, and it imports EmptyList from collections and Unit from v4. The other classes touched in this migration, such as MultiStepFunction, SizeWidthCallback and ActivityResultHandler, are moving to implement kotlin.jvm.functions.Function1 and to use kotlin.Unit. So a one-argument lambda in this project is really a Function1. The defaults object probably types those factory fields as Function1 as well, and if so, the ValueCallback locals stop matching. The same goes for EmptyList and Unit, which need to be the real kotlin.collections and kotlin classes.

I am changing only the imports and the three local declarations. The surrounding logic stays as it is, and extras still comes from the wrapped map. ViewModelLazy2 stays in v4, since it is not a stdlib type. I still need to check that defaults.placeholderFactory and its sibling fields are declared as Function1, and that nothing else in this file depends on the old types. A test should build a loader and confirm that the three factories and the cache policies are carried over from the defaults unchanged.